The failure path in TheSoundOfHisVoiceActivity has a special branch for code "10000" that does exactly what the general failure branch does. Two copies of the same handling invite drift. Every failure should go through one path that shows the message and ends the indicators and animation.

In the failure part of the response handler, I first step pageno back if it is above 1. Then it checks whether codeString equals "10000". Both branches call loadMoreComplete and refreshComplete on xRecyclerView, toast msg, stop animationDrawable and hide flGif. The only difference is the order of the toast and the recycler calls. Those are plain UI calls on the same handler, so the order probably makes no visible difference. The check adds nothing and is a trap for whoever edits one copy and forgets the other. I'll keep the recycler-first order from the else branch and drop the special case. I'll also reword the comment so it says "10000" is handled like any other failure.

The same duplicated "10000" branch exists in TodayFragment, TASUNFragment, ChannelFragments and the XinCollectionActivity handlers. I'll collapse those too so every screen reads the same way. A test should check that a "10000" response and some other failure code both toast msg, complete load-more and refresh, hide flGif and decrement pageno only when it is above 1.